The dispatch runnable's case 14, which redraws the Yandex Plus points badge at a given size, reaches into the view's internals. It uses an opaque field and method, reads an unused static array, and depends on the old points-size type that the view no longer uses. Case 14 should go through the view's public plus-points API with its current size type, so the badge keeps updating correctly as the view evolves.

Today case 14 casts its argument to PlusPointsSize and reads YandexPlusPointsView.l into a local array that nothing uses. It then calls yandexPlusPointsView.b(yandexPlusPointsView.i, plusPointsSize), passing what is probably the current points value back in along with the new size. The view's plusPoints and size properties are private, and its size default is ViewSize.LARGE, so PlusPointsSize no longer matches the view's types. This runnable is coupled to members I can't rely on. I will make plusPoints and size public on the view. Case 14 will then cast to ViewSize and call setPlusPoints(getPlusPoints(), size), which keeps the points unchanged and only applies the new size. I'll swap the import, drop the dead array read, and drop the similar unused read of JobInfoSchedulerService.a in case 5. The null checks on "this$0" and "$size" stay.

What else needs a look: wherever the runnable is created with id 14 must now pass a ViewSize, or the cast fails at runtime. I also need to confirm that setPlusPoints exists with that signature. A test should post case 14 with a ViewSize and check that the view redraws at that size while its points value stays the same.